The download and reporting code is hard to read because of vague or misleading local names: `arg0`, a read count called `b`, exceptions named `e1` and `e2`, a report holder called `reporter`, and maps and lists whose names swap their meaning. There are also needless explicit empty-array arguments and a wordy `hashCode`. Clean these up so the code reads clearly, with no change in behaviour.

In `DownloadTask`, `doInBackground` takes `arg0`, and the copy loop keeps the byte count from `in.read(buf)` in `b`. It writes `buf` from 0 to `b` while `b > 0`. The catch blocks use `e1` and `e2`. `hashCode` declares a temporary only to return it, and `execute()` passes `new Void[0]` to `executeTask`. I plan to rename these to `params`, `count` and `e` in both catches, and return the ternary directly. The `Void[0]` argument can simply go, because `executeTask` is presumably varargs like `doInBackground`. That needs checking in `BaseTask` before I drop it. The loop logic stays exactly as it is, including stopping on a zero-length read. I am not touching the `Util.log` messages.

The same sweep covers sibling classes. In `ReportTask`, `reporter` becomes `adResponse`, `url1` becomes `url` and `track1` becomes `eventType`, and its `executeTask(new Void[0])` calls shrink the same way. In `AdRequestTask`, `PostContent` and `temString` get conventional names. In `DownloadManager`, `taskMap` and `listeners` are swapped in meaning, so they become `listenerMap` and `tasks`. Its `Iterator` also gets a type parameter so the cast disappears. There is no functional change, so what tests need to pin down is that downloads still write the full file and that two tasks with the same URL still compare and hash equal.